The news detail screens read the app's preferences through a `sharedPreferences` field on their shared base activity, and that field does not exist yet. The detail screens need the app's private preferences ready as soon as they are created. Without that, they cannot read saved settings or login state.

BaseDetailActivity today only puts CoreActivity under this package's name, with the permission methods its screens use, and declares the abstract onPermissionResult. It holds no preferences, so detail screens that expect a public `sharedPreferences` have nothing to read. I'll add a public SharedPreferences field and fill it in an onCreate override from getSharedPreferences("com.talnenix.latestnews", Context.MODE_PRIVATE). It must be assigned before super.onCreate. CoreActivity's onCreate probably calls back into subclass setup such as layout binding or permission flow, so the field has to be non-null by then. This matches how DrawerBaseActivity sets up its dataSource before calling super.

I use the same private preferences file under the app's package name. That way UserSession.logout(prefs) and the rest of the app see the same keys (user_profile, token, PID). Subclasses that override onCreate and call super first still get a filled field. A test should check that the field is non-null once onCreate runs. It should also check that the field points to the same store that logout clears.